The message mappers read each MessageEntity field under a second getter name, such as the pk, id, conversation, sender, status, type, content and sent time. The entity has no getters by those names, so that code cannot build. Without the mappers, the chat and message-centre screens now being wired up cannot load or show stored messages.

Today MessageEntity offers the plain getters, such as getId and getConversationId, over its fields. The message mappers call getPkValue, getIdValue, getConversationIdValue, getSenderUserIdValue, getContentValue, getSentTimeValue and so on, and none of these exist. The least disruptive fix is to add those names as thin final getters that return the same fields with matching types: boxed Long for pk, boxed Integer for type, String for the nickname, avatar URL and content, primitives elsewhere. I leave the existing getters untouched so their other callers keep working. Rewriting every mapper call site to the plain names would also work, but the mappers probably share this naming across ConversationEntity and CommentMessage, which get the same treatment.

The nullable pk and type are returned as they are, with no defaulting, so mappers must still handle null. A test should check that each new getter returns exactly what its plain counterpart returns, including a null pk.